The alert dialog binding class does not compile against the real data binding library. It refers to a view-id class, a binding-component type and several base-class methods by short, unclear names that the library does not define. It also leaves two abstract hooks of the data binding base class unimplemented. The sibling binding classes have the same problem. The class should build against the standard androidx data binding API, so the alert dialog layout can be inflated and bound like any generated binding. Its behaviour should stay the same: seven child views, no variables, and a single dirty flag.

Today the class extends SavedAddressBinding and builds a SparseIntArray of seven view ids through R.id_2. Its public constructor takes an androidx.databinding.b_2 and calls ViewDataBinding.U0 with eight slots. The private constructor casts those slots to the close button, image, title, message and three action buttons, clears the root LinearLayout tag, and tags the root under R.id_2.dataBinding. It then calls S0. S0 sets mDirtyFlags to 0x1 and calls V0. Q0 reports whether any flag is set, and N0 clears the flags. Reading the comments and the call order, these are clearly invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings under names I cannot resolve against the library. R.id_2 and b_2 have no counterpart there either.

The cause is simply that the names do not match the API the base class really exposes. I plan to use R.id, DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and to keep the @Override annotations so the compiler confirms each match. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class never overrides them. Even with the renames it would stay abstract and fail to compile. I could push those two methods into SavedAddressBinding instead. But the other binding classes override them per layout, and the layouts with variables need real implementations, so each concrete binding should own its own.

This layout binds no variables and observes no fields. So setVariable returns false for every id, meaning "not handled", and onFieldChange returns false, meaning nothing needs a rebind. The single 0x1 flag stays as it is. invalidateAll sets it, and executeBindings only clears it under the lock, because there are no expressions to apply. The slot count of eight and the index-to-view mapping in the super call must not move: index 0 is the root and 1 to 7 come from VIEW_IDS. Getting that wrong would cast the wrong view without any compile error.

The same rename has to happen in every binding class that uses these names: the onboarding, location form and phone verification bindings, and probably others. Some of those call an unclear M0 where the real API expects ensureBindingComponentIsNotNull with an adapter class. The forms with variables will need a setVariable that dispatches on BR ids rather than always returning false. I still need to check SavedAddressBinding's constructor signature. It should accept a DataBindingComponent now, or this super call will not line up.

A test should inflate the alert dialog layout through this binding and check three things. Each of the seven fields must be the view with the matching id. The root's dataBinding tag must be the binding itself. hasPendingBindings must be true right after construction and false once executeBindings has run. The test should also check that setVariable returns false for an arbitrary id, and that calling invalidateAll again makes hasPendingBindings true once more.